The view model's LiveData named fontSizeIndex actually holds the screen orientation (0 or 1). SaveConfigCoroutine already stores it as screenOrientation. The misleading name makes the make-danmaku screen hard to follow. Rename it throughout so that the name, the callbacks that set it, and their comments all say what the value really is.

Right now DisableWrapCallback.call() writes 0 into viewModel.fontSizeIndex and EnableWrapCallback writes 1. The activity observes that LiveData with ExitObserver. SaveConfigCoroutine reads it into a local called screenOrientation, so the field is an orientation flag and not a font-size index. In the view model the commands holding these callbacks are named fontSizeAction and showKeyboardAction, which adds to the confusion. I rename the field to screenOrientation rather than adding a second LiveData, because a second one would let the two values drift apart. For the same reason I rename the commands to verticalAction and horizontalAction.

In this callback I change the field reference, the header comment and the Chinese KDoc so they say screenOrientation set to 0. The class name stays as it is. EnableWrapCallback, the activity's observe call, SaveConfigCoroutine and the binding-impl comments and handler names change along with it. Any layout XML that binds fontSizeIndex, fontSizeAction or showKeyboardAction probably still needs a look. A test should check that call() leaves screenOrientation at exactly 0 and that the saved config picks that value up.